The dev perf HUD (toggled with F4) shows frame time, FPS and the loaded model's stats, but nothing about how the player renderer spent its last frame. When a model renders slowly there's no way to see where the time went. The HUD should show the avatar renderer's per-frame breakdown: avatar total, draw, calls and the other stages, so a slow model can be diagnosed in-game.

Right now `createState()` on `DefaultModelRenderer` measures frame time and FPS between calls and fills in the model file name, pipeline flow, and triangles, bones and materials once the preview is loaded. It never asks the world-side player renderer anything, so the perf HUD has no avatar timings. `CsmWorldRendererAccess.current()` exposes that renderer as a `ModelRenderer`. Its `onEvent` populates a `RenderEvent` with `cpuTime`, `gpuTime`, five `prev*` fields and `sampleCount`, so I can query it once per state build without touching the render path.

The state object has no dedicated timing fields. I'll carry the eight values in existing slots: rotation X/Y/Z, pivot Z/Y/X, `scaleX` and `startFrame`. The HUD formatter that reads them probably needs a matching update, and that still needs a look. Before any world renderer exists, `current()` may return null. That case must be skipped so the main screen's stats panel keeps working. The javadoc should list the new timings. A test should run the game, press F4, and check for a `[HUD] DF PERF` line with an `avatar …ms | draw` section and a nonzero call count. Pressing F4 again should hide it.